The feedback screen assembles its top bar inline from the builder's params, but that code still uses the old names for the bar, the title, the background colour and drawable, and the parent container and insert position. Those names no longer line up with the builder and the bar view, so the page needs to be brought in line. A background colour given as a resource should also take effect on the bar. The screen must still show its records link, back button and background as before.

Right now the block in `FeedbackActivity` fills in a missing bar, or one that is itself a `TopBarBuilder.Params`, with a new `TopBarView`. It sets the title from `title`, pushes a non-zero `backgroundColor` through `setBackgroundColor`, and, if `titleColorRes` is not -1, applies it as the title colour. It then applies `backgroundRes` and `backgroundDrawable` and the left, right and centre views. If the bar is a View, it goes into `parent` at `index` with match-parent width and wrap-content height.

The params now expose `bar`, `titleRes`, `backgroundColorRes`, `background`, `container` and `insertIndex`. The bar takes `setTitleRes`, `setBarBackgroundColor`, `setBackgroundColorRes` and `setBarBackground`. So I follow those names rather than keep any compatibility alias. The bar-specific setters are probably there so they don't clash with View's own background methods. The same block is copied into other screens and gets the same edit there, so these stay alike.

One real behaviour shift: the -1 check moves from `titleColorRes` to `backgroundColorRes`. A colour resource will now colour the background, and the title-colour resource is no longer applied by this block. I keep the other sentinels as they are: 0 for the colour, -1 for resources, and null for the drawable. I'll also check that `titleRes` is set, since the title now comes from a resource. A test should pin down that the bar is inserted at `insertIndex` in `container` with the expected layout params, that only set values override defaults, and that the right text and back button still appear.